In Xy, and in several other classes across the project, exhaustive branches on an ordinal throw a local exception type (jg) when no case matches. That name says nothing about the failure. These fall-throughs should throw Kotlin's standard NoWhenBranchMatchedException, so the error is recognizable and consistent everywhere.

In Xy there are two places where an ordinal is checked against 0 and 1. Any other value closes the group it opened with jh.T(-1663429177) and jh.q(false), then throws new jg(). The comment above the first one also names jg. Other classes do the same thing with jg, Qi or UnmatchedBranchException. Each of these throws means "no branch matched", so the clearest fix is to throw kotlin.NoWhenBranchMatchedException directly. Adding another local wrapper would only repeat the same confusion. I add the import and update the comment so it names the new exception.

The group bookkeeping before the throw stays exactly as it is. Only the exception type changes, so ordinals 0 and 1 behave the same. The other throw sites in the project should be swept for consistency. Whether jg is still used anywhere else needs a look before anyone thinks about removing it. A test should pass an ordinal other than 0 or 1. It should check that NoWhenBranchMatchedException is thrown and that the group was still closed first.